AccountEntity's field names are misleading: the field named presenceStatus actually holds the SIP registration state (RegistrationState2), and the field named networkType holds the user's presence (PresenceStatus). Code that checks for a registered account before placing a call reads like a presence check. The names should say what each field holds.

In AccountEntity, the persisted column "presence_status" maps to a PresenceStatus field called networkType. Meanwhile an @Ignore field of type RegistrationState2 is called presenceStatus. So every call path here, including MakeCallTask's wait loop and its check before dialing, tests `presenceStatus != RegistrationState2.Ok` when it really means "is the account registered". I rename the RegistrationState2 field to registrationState. I also rename networkType to presenceStatus, which matches its column name. The @ColumnInfo name stays "presence_status", so the stored schema does not change. No migration should be needed, though the Room schema probably still deserves a look.

Both renames have to land together across every user of the fields. That means MakeCallTask, DialerActivity, MainActivity, SideMenuFragment, EqallManager, toDisplayAddress and its doc comment, and the test helpers in AppHost and DialerTest. Otherwise the old presenceStatus name would fail to compile wherever it is still compared to a RegistrationState2 value. The existing dialer tests should keep covering two cases: a call goes through once registrationState reaches Ok, and the "not registered" toast shows when the network drops.